On the home screen's top list, items without a recommendation icon can show another item's recommendation icon and its blurred background. This happens after the list recycles its rows. These items should show neither, so the rows stay accurate while scrolling.

In the bind method of HomeTopAdapter, rows whose item map contains "rcmd_icon" get the icon loaded. A global layout listener on the rcmd icon view also sets up the blurred background. Nothing happens for items without the key. A recycled ViewHolder therefore keeps whatever icon drawable and blur background it showed for an earlier item. That earlier content bleeds onto rows that should have neither.

I'll handle both branches explicitly. When the item has "rcmd_icon", I make the blur background VISIBLE, because a holder hidden earlier would otherwise stay hidden. When it doesn't, I clear the icon with setImageDrawable(null) and set the blur background to INVISIBLE. I choose INVISIBLE over GONE so the row's layout doesn't shift between the two cases. One thing still needs a look: whether a layout listener queued for a previous item could still fire and fill a recycled row. A test should bind an icon item, then rebind the same holder with a non-icon item, and check that the icon is empty and the blur background is invisible.